The order and report screens still parse PMS responses through the old PMSResponse wrapper and import ListContent from the project network package. Both should be retired so that every call uses one common response wrapper and the shared list content type, and there is a single parsing path.

OrderSettlementStatusDialog fetches settlement status when statusInfos is null. It builds a Gson TypeToken over PMSResponse<SettlementStatusInfo> and imports ListContent from com.syvero.project.network. The other order and report screens also build TypeTokens over PMSResponse, and all but OrderSearchActivity import ListContent from that package too. I am moving the list container to com.syvero.lib.dal.ListContent and dropping PMSResponse in favour of SimpleResponse, which several of these classes already import. Each generic argument stays as it is, so only the outer wrapper changes.

The risk is that the JSON shape may not match. I still need to check that SimpleResponse exposes the same payload fields and the same status and message fields the callbacks read. If it doesn't, deserialization silently yields nulls. The anonymous TypeToken subclasses keep their serialVersionUID members, whose origin is unclear. I leave them alone because only the type argument changes.

Every file that still references PMSResponse or the old ListContent has to change in the same pass, or the build breaks. A test should deserialize a sample settlement-status payload through the new type and check that the status list is filled.